The Luban compression engine calls the compression library through short, unreadable names such as e_2.k, i_2, a_2 and h_2, and through method names a, b, l, m, n, r, s and t. Nobody can tell from reading it what each step does, and it will not build against the library's real public API. I want it written against the library's proper names: the builder, the rename callback, the filter predicate and the compress listener. Its behaviour must stay exactly as it is. This is part of a wider cleanup of such names across the app.

Today onStartCompress builds a request through a chain of calls: k(context), r(source), m(100), then t with an anonymous i_2, l with an a_2, and s with an h_2, and it starts with n(). Reading the bodies tells me what each call is. The i_2 callback returns a new name with a "CMP_" prefix and a kept extension, so it is the rename listener. The a_2 callback returns a boolean per path and drops animated images, so it is the compression predicate. The h_2 callback has onStart, an error callback and a success callback, so it is the compress listener. The 100 goes to what must be the minimum size threshold. The names are unclear, and I map them onto Luban's public API: Luban.with, load, ignoreBy, setRenameListener with OnRenameListener.rename, filter with CompressionPredicate.apply, setCompressListener with OnNewCompressListener (onStart, onError, onSuccess), and launch.

I keep every body the same. That covers the extension handling with the ".jpg" fallback and the content check before the name check in the filter. It also covers the null check on call, and passing null as the result path on error. I only rename the calls and leave the code shape alone. Rewriting it would mix renaming with behaviour changes and make a review harder. Other files in this sweep do the same for Snap login, RxJava and Glide/SVGA, so I follow that approach.

I still need to check the installed Luban version. Its OnNewCompressListener must take a source string in both onError and onSuccess, and ignoreBy must take an int in kilobytes. A test should check three things. A GIF or WebP path is skipped by the filter. The output name starts with "CMP_" and keeps the source extension, or gets ".jpg" when there is none. A failure calls the callback with a null path.